The helper that works out where a centred caption starts horizontally sits inside the AndroidX fragment library's package, under the unclear class name `o0_2` with a one-letter method `d`. Every image-editing activity calls it when drawing captions. Readers of those activities cannot tell what the call does. Keeping app code in a library's package is also confusing and may clash with the real library.

The helper should live in the app's own namespace under a name that says what it computes. All callers should use it there. The caption positions and colours must stay exactly as they are.

In this activity every caption style follows the same pattern. It calls `drawCanvas()`, sets the paint colour to white or yellow, and computes the x coordinate with `o0_2.d(canvas, 2, -2)` before drawing the text. The helper returns `canvas.getWidth() / divisor + offset`, so here it gives half the canvas width, rounded down by integer division, minus two. The int result is stored in a float local (`f0` through `f11`). Per the helper's own doc comment, that value is the x for text drawn with `Paint.Align.CENTER`. So the drawing is fine; the trouble is only where the helper lives and what it is called.

The class is declared in `androidx.fragment.app`, a package that belongs to an AndroidX library, not to this app. Anyone reading `o0_2.d(...)` has to open the class to learn it is a caption-centring calculation. Because of the package, they would probably assume it is library code first. Sharing a package with a dependency can also cause trouble with class lookup or shrinking rules. That is probably why the placement feels wrong, though I have not confirmed any concrete failure.

I am moving the class into a `captions` package as `CaptionPosition` and renaming `d` to `textX`. I am keeping the signature `(Canvas, int divisor, int offset)` and the body unchanged. One option the code suggests is to inline `canvas.getWidth() / 2 - 2` at each call site, since every call here passes the same 2 and -2. I am not doing that. This file alone has twelve calls, `EditImageDia` and `EditImageTarde` have more, and the one helper with its doc comment is what explains the intent. Narrowing the signature to drop the divisor and offset would also be a change in behaviour if any caller uses other values. A rename and move keeps this a pure relocation.

The edge cases are about keeping the arithmetic identical. The division stays integer division, so odd widths still truncate the same way. The int return still widens to float the same way here. In the other activities, which store it in an int or pass it straight to `drawText`, it still passes through unchanged. Each call keeps its own colour, white or yellow in this activity. Only the helper reference changes.

Beyond this file, every importer of `androidx.fragment.app.o0_2` has to switch to the new import. That includes `EditImageDia` and `EditImageTarde`. I need to search the whole project for any remaining references to the old name, including keep rules or string-based lookups, and those still need a look. The old class file has to go away, not stay as a duplicate. In this activity the `captions.CaptionPosition` import sits next to the other app imports, `intents.IntentFactory` and `sharing.ShareHelper`.

A unit test should pin the helper's output. With divisor 2 and offset -2, an even width such as 720 should give 358, and an odd width such as 721 should also give 358, which proves truncation is kept. A case with a different divisor and a positive offset would confirm the parameters are still honoured. If the build can check captioned output from the activities, it should show the same caption placement as before the move.